The coroutine classes in the video download flow, such as the one that builds the API client and requests the video for a regex match, are written against a set of look-alike types: Continuation2, FoldFunction, a SuspendLambda from a `lambdas` package, CoroutineScope from `async`, and Unit and Intrinsics from `lang` and `jvm`. They should use the real Kotlin standard library and kotlinx.coroutines types instead. Then they match what the coroutine runtime actually calls and passes, and they stay readable and maintainable next to ordinary Kotlin code.

FetchVideoCoroutine extends SuspendLambda and implements FoldFunction. Its constructor takes a Continuation2 and passes arity 2 to super. create builds a fresh instance around the given continuation. invoke casts its arguments to CoroutineScope and Continuation2, calls invokeSuspend with Unit, and returns Unit. The behaviour is what Kotlin emits for a two-argument suspend lambda, but every type is imported from a package that is not Kotlin's. This probably leaves the class out of step with the runtime that launches it, and it makes the code hard to follow.

I am replacing each import with its standard counterpart. Continuation comes from kotlin.coroutines, and SuspendLambda from kotlin.coroutines.jvm.internal. Function2 takes the place of FoldFunction. CoroutineScope comes from kotlinx.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, Intrinsics from kotlin.jvm.internal, and Unit from kotlin. The signatures of the constructor, create and invoke change only in their types. The body logic stays as it is. I considered a thin adapter layer that would leave the old types in place. That would keep two parallel coroutine vocabularies, so a direct swap is cleaner. The parameter name continuation2 can stay, since renaming it isn't the point here.

The sibling coroutines in app.video need the same swap to keep the package consistent: LaunchVideoCoroutine, UpdateVideoCoroutine, ScanMediaCoroutine and ShowToastCoroutine. In LaunchVideoCoroutine the launch call moves off the old CoroutineBuilders helper to CoroutineLauncher. Any callers that construct these classes with a Continuation2 still need a look. A test should launch FetchVideoCoroutine in a kotlinx scope and check two things. First, that create returns a new instance carrying the same owner and matcher. Second, that invoke returns Unit and drives invokeSuspend.